When the phone is rotated while the address form is open, the recreated form loses what the user had already typed, such as the house number. The form should come back with its fields and their contents intact, so a rotation does not wipe in-progress input.

In onCreate the fragment gets its AddressFormViewModel from the provider and then always calls viewModel.initialize(). After a configuration change the provider probably hands back the same surviving view model, but the unconditional initialize() probably rebuilds its fields, so the typed text is discarded. I am not reading initialize() here, so that still needs a look. I can tell a recreation from a first creation by whether savedInstanceState is null. Calling initialize() only when it is null keeps the surviving state and leaves the events collection through PageNavigator.collectOnStack running on every create. The catch is process death: then savedInstanceState is non-null but the view model is new and would skip initialize(). I should check whether that path needs handling.

The test in AddressesJobTest should type "1" into the house field and recreate the activity. It should then find the AddressFormFragment again and wait for pending bindings. It needs to assert that secondaryFields still has exactly one child whose EditText reads "1". Closing via the toolbar icon must then still return to the list with nothing saved.